Restart scopes returned by endRestartGroup are wired up inconsistently. Every composable in our UI code, including the helper class for flight screens and many other composable files, stores its restart lambda by writing directly into the scope's updateBlock field. The scope should own how its restart block is registered, and callers should not depend on a raw field. I want every restart registration to go through the scope's supported update entry point instead. Recomposition must keep rerunning each function with the same arguments and the same original flags, so behaviour stays the same.

Each composable here ends the same way. It calls endRestartGroup on the composer, checks whether the returned scope is non-null, and if so assigns a freshly built restart object to scope.updateBlock. In this helper class those objects are SectionRestart, ScreenRestart, SheetRestart, ScopedRestart, FormRestart, ParamsRestart, RowRestart, OverlayRestart, ItemRestart, LayerRestart, GridRestart, SwitchRestart and LiveShareRestart. Each one captures the call's arguments, the incoming changed flags, and in most cases a small integer. As the comments elsewhere say, that object lets the runtime re-enter just this function with the same arguments when only this scope recomposes.

The trouble is that every caller reaches into the scope's storage directly. The scope type, whatever a given file names it (ComposeScope, ScopeUpdateScope, RecomposeScope or RestartScope), probably exposes updateScope as the intended way to hand over the block. The field assignment ties all of these call sites to an internal detail. If the scope needs to do anything when a block is registered, or if the field stops being writable from outside, each of these writes would break or skip that step. So I route every registration through updateScope and pass the same object.

I could instead keep the assignment syntax and turn updateBlock into a property with a custom setter, which the Kotlin side would allow with no call-site edits. But many of these files are plain Java and assign the field directly, so a Kotlin setter would not change them the same way. It would also hide the fact that registration is an operation. One explicit method call reads the same in Kotlin and Java, so I apply it uniformly.

This is a mechanical swap, so I have to keep it exact. The null check on the scope stays as it is. The constructor arguments of each restart object stay unchanged, including their order, the raw changed flags rather than any computed dirty bits, and the small integers such as 20, 21, 22 or 1. Some objects place changed first and others last, and LayerRestart and GridRestart take no trailing integer. I copy each argument list verbatim and do not normalise them. The multi-argument constructors, such as GridRestart with currentFlags or the ten-argument invoker in another file, are where a slip would be easiest, so I check those closely.

The same pattern appears across many other files, including TripItemsKt, ComposableContentHolder, MapContentComposable2, ImageContent, ContentSection, TextStyleProvider, ArrowRowComposables, LaunchTileKt, InviteButtonKt, AnimatedGradientPanel and IndicatorDefaults, and probably more beyond those. Each one needs the same treatment. Afterwards I search the project for any remaining assignment to updateBlock, because one leftover would either fail to compile or bypass the scope's registration. I also still need to confirm that updateScope exists on every scope type these files use and that it accepts the restart object types being passed.

A test should force recomposition of a single restart scope in one of these composables, for example a ScreenRestart or ItemRestart path. It should assert that the function runs again with the same arguments and the original changed flags, not dirty ones. A second case should cover a composable whose endRestartGroup returns null, to confirm nothing is registered and nothing fails. A compile-level check that no updateBlock writes remain would catch stragglers across the whole project.